The collection parsing code in JsonParser uses local names that are hard to read. The current array entry is called `rem`, and the wait identifier is held in `waid`. Both read like typos, and neither says what it holds. The same sloppy naming turns up elsewhere in the app: `obj`, `wait_id`, `adres`, `idd`, and `pos` for an item. I'd like these locals renamed so each name says what it is, as part of a readability pass over several files. Parsing behaviour must stay exactly the same: same keys read, same defaults, same resulting items.

The parser walks the array under `rootItem`. It keeps only entries whose "status" is "temp" and that have a "url". For those it fills url, thumb, name, size, timelife, a date parsed with the "MM/dd/yy HH:mm" pattern, "waitId" and "assetId", each left at its default when the key is absent. Then it builds a `CollectionItem`. The loop variable is `rem`, which tells a reader nothing; it probably comes from an older "remote" naming. The wait id sits in `waid`, which reads like a misspelling of the very field it gets copied into, `item.waitId`. I'll rename `rem` to `entry`, since it is one element of the JSON array. I'll rename `waid` to `waitId` so it matches both the JSON key and the field on `CollectionItem`. I'm not restructuring the method, for example into a helper that reads optional values with defaults. That would touch semantics and make this harder to verify as a pure rename.

The things to watch are scope and shadowing. `waitId` as a local doesn't clash with `item.waitId`, because the field is always accessed through `item`. `entry` needs a check that no other variable named `entry` exists in the same method scope. The JSON key strings, "waitId" here and "waitid" in the GCM payload, must stay exactly as they are, since only Java identifiers change. The log line keeps its existing text, including "JosonParser". The same kind of rename runs through the other touched files: `payload` and `waitId` in GcmIntentService, `item` in DataBaseHelper, and `address`, `downloadId` and `item` in SlideShowsFragment. Each needs the same care that every use inside its scope is updated.

A test should feed a collection with a mix of entries: temp and non-temp status, with and without url, some optional keys missing, and a malformed date. It should then assert that the produced items, including `waitId` and `assetId`, match what the parser gave before the rename.